Tapping rows can play the wrong item after a list changes in place. In the podcast player, swiping an episode away moves the rows below it up, but a tap on a moved row can still act on its old position. In car mode, when the station grid receives the stations in a new order, the rows move, and a tap should play the station now shown in that row, not the one it held before. Both should act on what the user sees, and tests should cover both cases so the problem cannot come back unnoticed.

The current podcast test loads two episodes, swipes the second one away, and checks that one remains in the queue and in the adapter. Nothing comes after the deleted row, so the test never shows whether the rows that move up still know their position. The car mode test only waits for the station grid to fill and then goes on to the news button. It never reorders the stations or taps a station row. Both failures stay hidden.

The likely cause is that each view holder keeps the position it was given when it was bound. PodcastItemViewHolder has a `pos` field that its tap handler probably reads. After an item is removed, RecyclerView moves the rows below it without binding them again, so `pos` stays stale and a tap plays the wrong place in the queue. The station grid probably has the same problem when StationAutoAdapter.setData is called with a new order. I want the production fix to handle the two lists differently. For the podcast list, the rows after the removed one should be bound again so that `pos` is correct. For the station grid, the click should look up the row's current adapter position when it happens. That way a diff-driven move does not need a rebind. Calling notifyDataSetChanged would also fix it, but it throws away the swipe and move animations and rebinds everything, so I would rather not.

For the podcast test I go to three episodes. I scroll to position 1, measure and lay out the list at 1000 by 1000, and then scroll a further 500 so that half of the second row and half of the third row are showing. I swipe position 1 to the left through ItemTouchHelperCustom. The queue should then hold "Folge 1" and "Folge 3", and the adapter count should be 2. After another measure and layout, the holder at adapter position 1 must report `pos` equal to 1. That is the real check: the former third row now knows its new place. The rest of the flow shifts by one. The page appends a fourth episode and the test waits until the queue size is 3. It then plays index 2 and waits for the title "Folge 4". The playerClear step is unchanged.

For car mode, I take the stations from the view model with getAutoStations on the current stations update. I lay out the grid, pass the reversed list to setData, and lay it out again. Then I click the image view of the holder at position 1. To see which station actually played, I read the tracking calls the test server received. These are parsed as a JSONArray, and I look for an event whose category is "car_mode" and whose action is "station". Its name must equal `stations[0].name`. This relies on the reversed order putting that station at position 1. That only holds for a particular number of test stations, so I still need to check what the test data contains.

There are a few edge cases. The holder must exist, so both lists have to be measured and laid out before findViewHolderForAdapterPosition is called. Otherwise it returns null and the force unwrap or the cast fails. The tracking lookup has to wait, because the event reaches the server asynchronously. The new imports are PodcastItemViewHolder, StationAutoAdapter, StationAutoViewHolder and org.json.JSONArray.

Outside this test, the adapters' tap handling has to change as described above. The other test files are being updated alongside it, but this test depends only on the two adapters and on the tracking event carrying the station name.